In the goods detail click listener, the local value that holds the add-to-cart button label is named `getAddToCartButtonText`. That reads like a getter function, not a computed value, and it misleads anyone reading or changing the button setup. The name should describe what it holds, and behaviour should stay exactly the same.

In `GoodsDetailV5ClickListener`, a `when` expression picks the button label. It gives "save" for the cart pageCode, and for "product_detail" it branches on `detailDecorator.goodsType`. The result is stored in a `val` named `getAddToCartButtonText` and used once, as `text` in the `ButtonUiModel` for `customButton`. The `get` prefix suggests a function or Kotlin property accessor, but this is a plain local `CharSequence`. I'll rename it to `addToCartButtonText`, which is the natural noun form and matches how similar locals in the project are getting clearer names, such as `tag` and `thumbWidth`.

The value is local, so the only other place to update is that single `text =` argument, and no callers elsewhere need to change. The `when` logic, its comment, and the `ButtonUiModel` fields stay as they are. A test does not need anything new. Existing behaviour for the cart and product_detail label choices should keep passing, and compiling is enough to confirm the rename is complete.